The "more" dialog for a PriteNex detail page declares its action lambdas and item helpers with unclear type names, `n_2` for the modifier and `B1_2` for the receiver scope, pulled from odd packages `s0` and `z`. That makes the file hard to read. It is also out of step with the shared grid dialog and the other "more" and share dialogs, which are moving to the standard Compose `Modifier` and `RowScope`. The dialog should keep behaving exactly as it does now: report, share and copy always appear, and hide appears only when the content is not the user's own. Its signatures should use the standard Compose types so it lines up with the rest of the dialog code.

Today `MoreDialog` builds a `listOfNotNull` of composable lambdas, each typed `{ modifier: n_2 -> ... }`. There are four: report, share, copy, and a hide entry that is only added when `!isMine`. Each lambda calls a private extension, `addReportItem`, `addShareItem`, `addCopyItem` or `addHideItem`, declared on `B1_2` with a `modifier: n_2` parameter. The names `n_2` and `B1_2` say nothing about what they are. From their use they are plainly the Modifier and the row receiver scope that the grid dialog hands to each action cell.

The grid dialog's `actionItems` type is becoming `List<List<@Composable (RowScope.(Modifier) -> Unit)>>`. Other callers such as `PhysicalMoreDialog`, `ProductDetailMoreDialog` and `PostShareDialog` are switching their receivers or scope parameters to `RowScope` in the same way. I want this file to match.

The fix is a straight type rename. I swap the imports `s0.n_2` and `z.B1_2` for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.RowScope`. I retype the four lambda parameters and the four extension receivers and their `modifier` parameters. One alternative is a typealias that keeps the old names. That would preserve the confusion and drift from the other dialogs, so I'd rather use the real Compose types directly. Nothing else in the bodies changes. The `if (!isMine)` branch still yields null otherwise, and `listOfNotNull` still drops it.

I should check that nothing else in this file still refers to `n_2` or `B1_2`, for example inside the private `reportProject`, `shareProjectDetail` or `copyProjectInfo` helpers or in the item bodies. Leftover `z.`/`s0.` imports elsewhere in the file would also need the same treatment. The lambda types now have to line up with whatever the shared dialog helper expects, presumably `RowScope.(Modifier) -> Unit`, so compiling is the real check. As for tests, a UI test should pin that three items show when `isMine` is true and four when it is false, with hide absent for one's own content. Each click should still call its handler and close the dialog through `setShouldShowToFalse` wherever it did before.